When a download starts with a missing book ID, missing permissions, or no network, the download only stops if a listener was passed in. Without a listener it carries on into the download manager anyway. These failed checks should always stop the download, with or without a listener.

In the download entry point of FlippedjxbFile, three guard checks each put their `return` inside the `listener != null` block: the empty book ID (error 101), the non-empty message from SDKUtils.checkPermission (9012), and the not-mounted or offline case (8008). When a caller passes no listener, the check fails quietly and execution falls through to `downloadManager.startDownload`. The auth-token check already carries a comment saying it stops the download whether or not a listener is given, so the other guards are out of step with that.

The fix is to move each `return` out of the listener block so it runs unconditionally, while reporting through `onError` still happens only when a listener exists. I'm keeping the null check rather than requiring a listener, because callers may reasonably pass null. Tests should cover each of the three failures with a null listener and assert that startDownload is never called. They should also confirm that with a listener the same error codes still arrive.